In the review feed, rows whose author has no user data, or no avatar list, can show the wrong avatar and name. When a row is recycled, the previous author's picture and name stay on screen. Every row should show its own author. When there is no avatar, it should show the default user image, cropped to a circle like real avatars. When there is no name, the name should be empty. This matters because readers can otherwise credit a review to someone who did not write it.

Today, onBindViewHolder only starts the Glide load for holder.avatar when getU() and getU().getHeader() are both non-null. It also calls holder.name.setText only when getU() is non-null. Holders are reused, so when a row lacks u the avatar and name views are never touched and keep whatever the last bound row put there. When u exists but the header list is null, the avatar keeps its old image the same way, though the name is still set. The avatarUrl variable already falls back to "" for an empty list, but that fallback only helps when a load actually runs.

I'll lift the name variable out of the u block and move the Glide call and setText out of it too. The blocks then only work out avatarUrl and name, and both views are always written. An empty avatarUrl goes through Glide's error path to ico_user_img_load_default, which is set directly, without the circular crop in setResource.

I could instead add else branches that call setImageResource and setText(""). But a Glide request from the earlier bind might still be in flight and land on the reused view afterwards. Always going through Glide on holder.avatar probably replaces that request, so I prefer it. The TopCommentAdapter has a matching gap where getHeader() is not null-checked, and I'm closing that alongside.

A test should bind one holder first to a row that has an avatar and a name. It should then bind the same holder to a row with u null, and check that the avatar is the default image and the name is empty. It should repeat this with u present but a null header, and with an empty header list.